The listener for the send-code request in OpenCardAccount carries a "Verify" name, yet it only logs the response to the code request. Readers mistake it for verification handling. Rename these helper classes so their names match what they actually do.

In OpenCardAccount, the send-code request is a SessionCookieRequest whose success listener is OpenCardAccountVerifyResponseListener. That class only logs the response under a "response" tag with a "获取验证" message, and its own comment says the send-code response is never shown to the user. The name implies it handles verification, which is misleading. So I am renaming the class to OpenCardAccountSendCodeListener and its method to logSendCodeResponse. The call site in OpenCardAccount must use the new name. The request type, URL, body, error listener and retry policy all stay as they are. The retry comment above the policy still holds: 12 s first, then 24 s.

This is part of a wider naming cleanup in the same spirit. CookieJsonRequest2 becomes FoundPasswordCookieRequest in FoundPasswordTwoActivity. The error listener for the password-reset submit becomes FoundPasswordTwoErrorListener. I still need to search for any other references to the old names. Behaviour should not change, so a test only needs to confirm that the send-code success path still logs the response and nothing is shown to the user.